The new-user requests in NewUserModel (checkNewUser and claimNewUserBonus2) subscribe on a scheduler named only Schedulers.c(), so it is unclear where the network work runs. These calls should run on RxJava's standard I/O scheduler and still deliver results on the Android main thread.

Both methods build a NewUserService call through NS.b(...) and then call subscribeOn(Schedulers.c()) and observeOn(AndroidSchedulers.mainThread()). The name c() says nothing about which pool it is, and the same pattern appears across many model classes. Elsewhere b() is used for the same kind of request, and a() is paired with n() and k() in one helper. This makes it hard to check that blocking HTTP calls stay off the main thread. I will switch both subscribeOn calls to Schedulers.io(). That is the standard pool for blocking I/O. Schedulers.computation() is wrong here because it is sized for CPU-bound work, and blocking network waits would tie it up.

The observeOn to the main thread stays as it is, and so do the request objects and the return types. The sibling models (NickMarker, SVipModelImpl, DailyTaskModelImpl and others) get the same change, so the codebase ends up with one convention. The CPU-bound task in PushRichTextUtil is the exception and goes to computation(). I still need to check that the Schedulers import here resolves to RxJava's class that provides io(). A test should confirm two things for both calls: the request executes off the main thread, and the response arrives on the main thread. With the I/O scheduler overridden through RxJavaPlugins, it should also confirm that the emitted NSResponse values pass through unchanged.